Our list view holders are each tied to one concrete binding class, so a holder cannot be reused for rows with a different layout. Holders should keep a general row binding, while this adapter still binds watch-place icons and image posters exactly as before.

In this adapter's bind code, the watch-place branch reads keywordViewHolder.binding straight into an IconItemBinding and then uses its icon. The poster branch reads posterViewHolder.binding as a SimpleItemBinding and passes its content view to Glide as an AppCompatImageView. Once IconItemBinding extends a shared row binding and the keyword holder keeps only that base type, the first assignment no longer compiles. So I downcast to IconItemBinding at that point. The poster holder's field changes to app.tasks2.ItemBinding, so the local variable takes that type. The casts of binding.content to AppCompatImageView stay as they are.

I could make the holders generic over their binding type and avoid the cast. That spreads type parameters through every holder and adapter, which is more churn than one checked downcast here. The risk with the downcast is a ClassCastException at bind time if the keyword holder in this branch is ever created with a binding that is not an IconItemBinding. I still need to check the holder creation sites. A test should bind a watch-place row and confirm the icon is set, and bind an image row and confirm the poster request targets the content view.